Several Robolectric tests each hand-roll a loop over ShadowLog to check whether a tag logged a given message. SDKHelperTest only asserts that the message was logged at least once. Tests should share one log-matching helper and be able to check exact counts, so duplicate or missing log lines fail clearly.

AppActivityTest has a private count(tag, msg) that walks ShadowLog.getLogsForTag and tallies items whose msg equals the given text exactly. SDKHelperTest's callsToWhatIsNotLoadedOnlyLog does its own loop with a boolean OR, so it passes whether the "sdk invoke failed: login …" line appears once or many times. The EngineBridge test helper already reads the log for evalString scripts, so it is the natural shared home for log queries. I'll move count there as a public static, keep its exact-equality matching, and update its class comment to cover general messages.

AppActivityTest then needs a static import of EngineBridge.count and loses its private copy. SDKHelperTest drops its ShadowLog import and loop and asserts that the count equals 1. That pins down that the failed login is logged exactly once. Matching stays exact, not substring, so messages that differ only by a prefix aren't miscounted.